The receiver registration for the recall notification's delete and cancel actions passes a bare integer flag, 4. A comment has to explain that it means "not exported". Related permission checks elsewhere compare against a bare 0. Readers have to know the framework's numeric values to follow the code. Replace these magic numbers with the named framework values so the intent is clear, with no change in behaviour.

In the case that builds the recall notification helper, the factory registers RecallRemoveReceiver and RecallCancelReceiver on the application context through ContextCompat.registerReceiver. It passes the literal 4 as the flags argument, and a two-line comment spells out that 4 means ContextCompat.RECEIVER_NOT_EXPORTED. Nothing is wrong at runtime. The literal is just opaque, and if the comment ever drifted from the code, nobody could tell from the call what the flag is. Using the constant ContextCompat.RECEIVER_NOT_EXPORTED directly makes the call document itself. It should compile to the same value the comment already names, so behaviour stays identical. I keep a shorter comment saying that only broadcasts from this app reach the receivers. The note that neither receiver is unregistered here stays untouched.

The same cleanup belongs wherever checkSelfPermission results are compared against 0. LocationStateUpdater and LocationPermissionRepository should compare against PackageManager.PERMISSION_GRANTED instead, which means each needs the PackageManager import. There is no logic to test here. A build check is enough, plus a quick look that both intent filters still use deleteAction and cancelAction.